On the master's calendar, holding down a day can spoil the other months. After a long press on a day in the current month, paging two months ahead and tapping the 10th does not reliably select the 10th of that month. A long press should act only on the held day and leave every other month's days as they were.

Today the long-press listener in CalendarView calls setDateArray(viewPager.getCurrentItem()) and then reads the day number and weekday from the informDay field. A comment in the page-building code notes that informDay has to point at the correct slot's array before setDateArray runs, because setDateArray writes through that field. The long-press path never sets informDay first. It probably still points at whichever slot was built last, often an offscreen month, so the held month's days get written into another month's array. A later tap on that month then reads the wrong day. The listener also trusts that same stale array for numDay and weekDay.

The listener only needs the year and month plus the held cell, so it should call setPositionMonthYear for the current item and read the cell from getInformDay(). That avoids rebuilding any array. Fixing the pointer before calling setDateArray would also work, but it would still write to shared state for no reason. A test should run with every day a working day. It long-presses the first day of the current month, turns two months ahead, taps cell beginDay + 9, and checks that the title reads that month's label followed by ", 10".